The login module's view model, the dialog helper and the shared UI helpers are being reorganized, and the login screen has to keep building and behaving exactly as before. Agreement gating, the single-button dialog and event-driven navigation must work unchanged for users.

The login fragment still uses the old surface. checkConfirmAgreement reads isProtocolAgree on the view model as a property, but the view model now exposes it as a function, so I call isProtocolAgree(). The dialog's setSingleButton now names its callback clickListener instead of clickEvent. The named argument has to follow that rename or the call will not resolve. The block still only dismisses the dialog. The `when` that launches SplashActivity is probably no longer treated as exhaustive over its subject after the model changes. Adding a no-op else branch keeps it compiling without inventing behaviour for other values.

I keep the fragment otherwise untouched. Other callers, such as AppidActivity, move to getter-style calls and extension helpers in the same pass, and the wider refactor may need more adjustments, so I still need to check the rest of the module. Tests should pin down three things: checkConfirmAgreement runs the block straight away when agreement is given and shows the confirm dialog otherwise; the single dialog button dismisses the dialog; and the Splash navigation still fires.